The link dialog's constructor and its `create` factory take the result callback under awkward parameter names, `onResultNameLinkAndLink` and `onResultNameUrlAndUrl`, which don't match each other or the `listener` property they fill. Callers and readers should see one clear, consistent name, in line with the naming cleanup going on elsewhere.

Right now the secondary constructor of AddLinkDialogFragment takes a LinkResultListener named `onResultNameLinkAndLink` and assigns it to `this.listener`. The companion `create` function takes the same type as `onResultNameUrlAndUrl` and passes it straight to the constructor. Neither name says what the value is, and they disagree with each other, one saying "Link" and the other "Url". The fix is to call the parameter `listener` in both places, matching the property. I only need `this.listener = listener` to disambiguate inside the constructor. The other parameters and the Bundle holding "id" stay as they are.

Behaviour doesn't change, but Kotlin named arguments do. Any caller that writes `create(onResultNameUrlAndUrl = ...)` or passes the old constructor name would stop compiling, so I still need to search call sites. Positional callers are unaffected. The ad managers and LinkAdapter get the same kind of renaming in parallel. No new test is needed beyond the build succeeding and the dialog still delivering results to the listener.